The CJK font check in TtfFont gives the wrong answer for one class of fonts. When a font has no maxp table, isCjkFont is meant to recognise a particular known font by the fingerprint of its font program: 441 decoded entries and 36963 bytes of data. Today it takes those measurements from the cvt table instead, so the font is probably never matched and is treated as non-CJK. Detection should look at the font program table, and the method's documentation should say so.

isCjkFont returns true in either of two cases. In the first, the maxp table is missing, a cvt table is present, the cvt table's getTableVersion() has size 441, and its getData() is 36963 bytes long. In the second, the font name contains "MingLi" or "DFKai", or it contains "+___" and the four OS/2 vendor id bytes, each masked with 255, equal 68, 89, 78 and 65. The fingerprint in the first case belongs to the fpgm program table, not to cvt. Measuring the cvt table compares the wrong data, so a maxp-less CJK font probably falls through to the name checks and fails them.

My fix keeps the structure of the first case and points it at the fpgm table. It checks that getFpgmTable() is not null, that getDecoded().size() is 441, and that getContent().length is 36963. I keep the null check so fonts without an fpgm table still return false without throwing. The second case stays exactly as it is. I am not adding a new heuristic, because the two numbers are the whole point of the check. I will update the Javadoc so it describes the fpgm table decoding to 441 entries. I still need to confirm that getDecoded and getContent mean decoded entries and raw byte length in the fpgm table class.

A test should cover a font with no maxp table and a matching fpgm table, which should return true. It should also cover an fpgm table where only one of the two counts differs, a font with no fpgm table at all, and one name-based case to show that clause is unchanged.